In the form editor, if I type a new title, description or success message and then pick a logo from the gallery, the unsaved text is gone when I come back. The same happens after I answer the permission prompt that comes before the gallery. The editor should keep whatever I typed across a logo pick and its permission request. Reloading on other returns, such as coming back from settings, should still work as it does now.

Right now onResume calls formVm.retrieveForm() on every resume. That includes the resume after the gallery returns through onActivityResult with request code 200, and the one after onRequestPermissionsResult with request code 1 from openImagePicker. The reload probably rebinds the title, description and success message from the stored form, so anything typed and not yet saved gets overwritten.

I want to skip that single reload while still reloading in every other case. The callbacks run before the resume that follows them, so I'll use a one-shot boolean, keepEdits. onActivityResult sets it to whether requestCode is 200. onRequestPermissionsResult sets it to true for request code 1, whether the permission is granted or denied, because a denial still brings a resume. onResume reloads only when the flag is false and always clears it afterwards, so a later return from settings reloads as before. I'd rather not drop the reload in onResume altogether, since returns from settings rely on it. The logo upload still runs as before, and its own result update should put the new logo in place. I'm assuming the upload path doesn't need the full reload to refresh the other fields; that still needs a check.

The test should set a title, press img_upload_desc with permissions granted, then pause and stop the activity, deliver an RESULT_OK gallery result, and restart and resume. Once the logo shows, the title should still read "Sign-up".